Parameter names in the fragments' onItemClick and loginSuccess overrides differ from file to file: itemId/value, musicInfo, viewType and others for the same adapter arguments. This makes the code misleading and hard to compare. Each override should use one consistent set of names across all fragments, with no behavior change.

In this fragment, the FunctionAdapter.OnItemClickListener override names its arguments position, itemId and value, and loginSuccess calls its map result. Sibling fragments use other names for the same parameters: musicInfo, tag, o, params, responseData, requestParam. HomeMeFragment and HomeLifeFragment are worse, because there the int position is called viewType and the long id is called position. A comment in HomeLifeFragment even calls the index into items "viewType". I will use view, position, id, data for onItemClick and map for loginSuccess everywhere. These names read plainly, and several files already half-use them.

This is a pure rename. Here I only change the parameter names and the super.loginSuccess argument, because the body already uses position. Elsewhere every reference has to follow the rename, including log calls, items.get, onFunctionClick and dispatchLoginSuccess. The stale viewType wording in HomeLifeFragment's comment probably needs a look as well. No new test is needed. A compile and the existing click and login flows should show that behavior is the same.